In the report transaction list, typing in the search box while a request is still pending loses the newest text. The input is ignored until the pending call answers, so the list ends up showing results for an older, partial query. A reply to an earlier query, or a page asked for before the list was reset, can also arrive late and be mixed into the current list. After typing stops, the list should always match the text in the box, with no stale or duplicated entries.

Right now the text watcher calls load() only when onSearch is false, and answered() clears that flag. Any keystroke that comes in while a call is pending is simply dropped. Nothing triggers another load after the reply, so the final text never gets searched. Separately, the callback in load(more) reads the JSON and appends rows no matter which query or which reset it belonged to. A slow "more" page from before a clear can land in the new list, and so can a reply for old text.

I'll keep the one-request-at-a-time gating instead of firing a request on every change, since that throttling is probably on purpose. What I'll add is a pending flag: when the text changes while onSearch is true, I mark it, and answered() starts one fresh load() when it is set. That coalesces any burst of typing into a single follow-up request. To guard the results, load captures searchText into a local and also a generation counter that goes up on every non-"more" load, which is the point where the adapter is cleared. The callback then returns early if either the text or the generation has changed since the request was sent. This covers both the old-query case and the old-page case.

One edge case is that answered() runs from the base class, and I assume it fires for dropped replies as well. That needs checking, because the re-trigger depends on it. A test should type during a pending request and check that a second request goes out with the final text, and that a late page from an earlier generation adds no rows.